The leaderboard points/rewards screen still depends on the old local wrapper packages: a `BaseActivity` under `base`, scheduler wrappers under `rxandroid` and `rxschedulers`, and a `DisposableUtils` under `rxutils`. It also reaches the theme helper through an `instance` accessor. Other screens are moving to the app's own base activity, the standard RxJava/RxAndroid schedulers and `app.rx.DisposableUtils`. This screen should follow the same conventions so the whole codebase builds against one consistent set of dependencies.

Today the activity extends `base.BaseActivity` and sets the status bar colour through `HDSThemeColorHelper.instance.getAccentThemeColor(this)`. For the points load it subscribes on `BackgroundSchedulers.io` and observes on `MainSchedulers.mainThread()`. The subscription is registered with `model.compositeDisposable` through `rxutils.DisposableUtils.addTo`. The same migration is already happening in the search, view-all and login-with-code screens: they switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the search and login-with-code screens take `app.rx.DisposableUtils`, and the view-all screen calls the theme helper's method directly on the object. Keeping this file on the old wrappers would leave it out of step with them, and probably unbuildable once those wrappers go.

The fix is mostly a swap of imports and call sites. I move the base class import to `app.activity.BaseActivity` and drop `.instance` from the theme helper call. The scheduler wrappers become the stock RxJava/RxAndroid ones, and `DisposableUtils` comes from `app.rx`. I keep the existing `DisposableUtils.addTo(..., model.compositeDisposable)` shape rather than switching to rxkotlin's `addTo` extension, as one of the other screens does, so the diff stays small. This screen keeps using `ColorHelper.calculateLuminance` for the dark-theme check; its 0.5 threshold is unchanged.

Some things still need a look. The new `BaseActivity` must accept the same string constructor argument. `HDSThemeColorHelper` must expose `getAccentThemeColor` without an instance. `app.rx.DisposableUtils.addTo` must take the same argument order. A test should confirm the points observer still receives results on the main thread and that the disposable lands in the view model's composite.